The view-binding classes, including EmptyStateBinding, implement an interface and call a lookup helper whose names, a_2 and b_2 in package k1, say nothing about their purpose. Anyone reading or maintaining the binding code has to guess what they do. The bindings should use the standard AndroidX view-binding interface and child-view lookup, so they are readable and match normal Android tooling.

Today EmptyStateBinding implements k1.a_2 and, in bind, calls b_2.a(view, id) to find iv_empty_img and tv_empty_msg. A null result goes to missingView for the first view that is absent. The root LinearLayout is passed as both rootView and container. The calls evidently mean "the binding contract" and "find a child view by id", but the unclear names hide that. The same pair appears across the other binding classes too, such as EmptyViewBinding, FragmentConfigBuildBinding, NavigationItemBinding and SettingSwitchItemBinding. So I'll make the same swap everywhere rather than add local aliases or wrappers, which would keep the opaque layer in place.

I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings and implement ViewBinding. Each lookup becomes ViewBindings.findChildViewById, keeping the existing casts, null checks and lookup order, so the missing-view reporting is unchanged. I still need to check that the viewbinding artifact is a declared dependency. I also need to confirm that the existing getRoot override matches ViewBinding's signature. A test should inflate the layout and assert the fields are populated, and that bind on a view missing tv_empty_msg fails naming that id.